Two things about the generated-code screen need fixing. If it is opened before any code exists, tapping download should show the usual download-failed message and not break. The analytics event sent when a code is generated should record only the kind of code, such as "mine" or "url", and never what the user wrote into it.

The drawer tests already cover the normal path: confirming the "mine" card, downloading it, sharing it and re-editing it. They do not cover reaching the generate screen, tagged "generate_qr_code_outer_tag", before anything has been generated. In that state the download button has no bitmap or result to save. Whatever the app does then, the user should see the existing download_fail string as a toast, not a crash or no response at all. I'm adding a test that hides the current fragment, shows that one, clicks R.id.download and checks the latest toast.

The "on_qr_code_generated" event probably carries the card's text at the moment. That is the user's own data and should not go to analytics. Only a type parameter should stay. In the existing mine-card test I read the last logged event with that name through FirebaseAnalytics.getInstance(app).loggedEvents. I assert that "type" is "mine" and that there is no "content" key. The URL test in the generate area needs the same check with "url". Whatever code logs the event and the download handler will probably need to change so these tests pass.